The domain bidding screen's helper classes have names that don't match the rest of the app. That makes its wiring hard to follow next to the other list screens, which are moving to one shared vocabulary for refresh, hide and load. The three sortable headers (domain, price, end date) also have nowhere on the screen to keep their own state. We want the screen's listeners and callbacks named by role: refresh, item click, sort by column, search popup and response. Each column should remember its own direction and whether it is the active sort, so repeated header taps behave predictably.

Today `DomainBiddingActivity` wires a retry listener and an item click listener in `bindListeners`, plus one click listener per header view (`domainNameView`, `domainPriceView`, `domainTimeView`). It also sets a search click on the title bar's right icon, a load listener handed to `listView.setAdapter`, and a response handler passed to `fetchJingjiaList`. Their names (`DomainBiddingRetryClick`, `DomainBiddingNameClick`, `DomainBiddingLoadListener`, `DomainBiddingResponseHandler` and so on) say little about what each does. Elsewhere the project is converging on `refreshNow`, `hide`, `refresh`/`loadMore` and `showWithMessage`, so this screen should read the same way.

The sort state is the part that matters beyond naming. The activity only holds `orderBy`, `isSorted`, `isSearching` and `hasLoaded`. Nothing records which column is active or which way it last went. The order screen already keeps a per-column pair (`domainAsc`/`domainPending`, `delDateAsc`/`delDatePending`), flips the direction and sets the pending flag before calling `refreshNow`. I'll follow that shape here with `domainAscending`/`domainSorted`, `priceAscending`/`priceSorted` and `endDateAscending`/`endDateSorted`. I'll leave them package-private so the separate listener classes can read and write them. Encoding everything into `orderBy` alone was an option, but then each listener would have to parse it back to know the current direction.

I'll rename the references to `DomainBiddingRefreshClickListener`, `DomainBiddingItemClickListener`, `DomainBiddingSortDomainListener`, `DomainBiddingSortPriceListener`, `DomainBiddingSortEndDateListener`, `DomainBiddingSearchPopupListener`, `DomainBiddingRefreshCallback` and `DomainBiddingResponseCallback`. Those classes have to exist under these names with matching constructors taking the activity, and the old ones have to go. The sort listeners probably need to clear the other columns' flags so only one is active. The refresh callback must still implement whatever interface `PullListView` now calls (`refresh`/`loadMore`). The ordering comment still holds: the adapter has to be created before `refreshNow` runs. The `Orderby` param is still only sent when `orderBy` is non-empty.

For tests, I'd pin down these behaviours. Tapping one header twice alternates its direction and sends a matching `Orderby`. Tapping a different header makes that column the only active one. The retry action hides the loader and triggers a refresh. The initial refresh on create still produces the first page request.